The scripted app start cannot show where a Live-tab video really goes. The simulated device has no YouTube app, so a tap on a video has nowhere to land. The "leaves the app" line also prints only the intent and any shared text, never the link the intent carries. I want the run to behave like a real phone that ships with YouTube, and to print the link a departing intent opens, so a test can check that a video leaves for YouTube with the right watch URL.

In AppStart the simulated device is set up with connectivity, wifi capabilities and a warmed graphics runtime, but no other apps are installed. When a started intent is meant for somewhere outside the app, the loop prints "(leaves the app: …)" with the intent and, if there is one, the EXTRA_TEXT of a share. It then records the departure and continues. An ACTION_VIEW to a YouTube link carries its target in the data URI, not in extras, so that URI never reaches the output. Also, with no YouTube package on the device, whatever app code handles the video tap probably falls back or resolves differently than on a phone.

I'll register a YouTube package through the shadow package manager: a PackageInfo for com.google.android.youtube, a HomeActivity component, and a MAIN/LAUNCHER intent filter, the way a stock Android phone has it. I'll leave the leaving check itself unchanged. In the print I'll add " data: …" from next.dataString whenever it is non-null, placed before the shared text, so existing share output keeps its form. A test should script start CommunityMyFeedParentActivity, tap Live, wait, then tap a video title. It should capture stdout and assert that exactly one leaving line names cmp=com.google.android.youtube/ and contains the video's watch URL.